GenericTypePOJO cannot be serialized today, so any object graph holding one (sessions, caches, remote calls, copies made through Java serialization) fails with a NotSerializableException. The type should survive standard Java serialization like the other transferable model objects do.

GenericTypePOJO is a plain class with identity based on id plus stereotype, and it carries name, description, order, form, enumTableName and additionalData. It does not declare any serialization contract, so whenever something upstream serializes a structure that references it, the JVM rejects it. The simplest fix is to have the class itself implement java.io.Serializable rather than wrapping it or writing a custom externalization, since its state is just ordinary fields.

I still need to check that every non-transient field is itself serializable, especially additionalData and form, which are probably maps or nested objects; anything that isn't must be made serializable or marked transient. Other classes that reference or extend this one probably need the same treatment, though only this class changes here. The static COPYRIGHT constant isn't part of instance state and doesn't matter here. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert the result is equal to the original and that the non-identity fields come back intact.